If an alarm is stopped and a new one starts within about 350 ms, two torch-blink loops can run at once and the flashlight flickers irregularly. Also, if the media player never prepared, stopping can leave it unreleased. Stopping should end the blinking cleanly and always free the player.

Right now parar sets tocando to false and relies on the posted Runnable to notice that on its next step and return. But a step is already queued on h, up to 350 ms ahead. If a new alarm starts before that step runs, tocando is true again, so the stale step keeps toggling luz alongside the new loop's posts. Checking the flag is not enough. I clear the handler queue with h.removeCallbacksAndMessages(null), guarded for a null h, so the old loop dies at once. That probably drops anything else posted on h too, which I should check.

The player cleanup has a second fault. stop and release share one try, so if stop throws on a player that never prepared, release is skipped and the player leaks. I put each call in its own try. player is still nulled afterwards. A test should start, stop and restart within 350 ms and check that the torch toggles on a single 350 ms cadence. A second test should stop an unprepared player and confirm that release is still called.